Every background fetch thread in the app calls Looper.prepare() and ends with Looper.loop(), so the thread never finishes and stays parked after its request completes. This leaks one thread per request. These threads should end once their work is done.

Today MyUpdateThreadForAll and MyUpdateThread in ShiciListNewActivity call Looper.prepare(), do the HTTP fetch and handler posting inside try/catch, and finish with Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely. Each refresh or page load leaves another idle thread behind. The same pattern appears in many other worker runnables, including SuggestActivity, PoetFragment, SdetailActivity, FillActivity and CollectionFragment.

I could drop prepare/loop entirely. But some code inside these bodies may create a Handler or Toast on the worker thread, and that needs a looper. Removing the looper would risk runtime errors I'd have to hunt down. The smaller fix is to call Looper.myLooper().quitSafely() just before loop(). loop() then drains anything already due and returns, and the thread ends. The exception path also reaches that point because the catch falls through, though that still needs a check. The comments describing loop() as blocking must be reworded everywhere. A test should confirm that the worker thread terminates after the fetch.